The AppStart tool, which starts MainActivity and prints what happens next, handles permission requests badly. It prints them as "Asks:" lines in the middle of the check and mixes them with real navigation. It should report up front which permissions the app asks for at launch. Waiting for the check should also work the same way it does in the tests.

Right now `show` finds the loader spinner and waits until either the spinner is no longer visible or `peekNextStartedActivity` returns something. It then takes started intents until the first one with a component, printing each one whose component is null as "Asks: action extras". A permission request shows up as a started activity, so the wait can end early because of it. I'd rather have a single wait helper that MainActivityTest and AppStart both use. `AppTestSupport.awaitCheck` waits on the spinner, skips intents whose action is REQUEST_PERMISSIONS through `nextStarted`, and returns the real next intent or null. That way AppStart stops carrying its own copy of the loop.

The permission request itself is still worth seeing. Right after `setup()` I check `getLastRequestedPermission` on the shadow and print the requested permissions joined by commas, but only when it isn't null. Any other componentless intent would no longer be printed. That seems acceptable, and the helper would probably return it as `next`. Then `getComponent()` would fail in `show`, which probably needs a look. The toast handling stays where it is. The tests pin the helper's behaviour: the no-SSO case returns null and shows the login form.